The review detail view model factory still reaches dependencies through the older singletonComponent and viewModelComponent fields and create-prefixed methods. Elsewhere the component graph now uses singletonCImpl and viewModelCImpl with plain accessor names. It should match, so it keeps compiling against the renamed component classes.

Right now the ReviewDetailViewModel factory builds GetReviewInteractor from repositories it reaches through switchingProvider.viewModelComponent.singletonComponent. It also calls createChangeReviewLikeInteractor() on singletonComponent and pulls the AnalyticsManager from singletonComponent's provider. The component classes are probably being restructured, with fields renamed to singletonCImpl and viewModelCImpl and the interactor factory methods dropping the "create" prefix. The sibling factories for CatalogFilterViewModel, ReviewsViewModel and GameListViewModel get the same renaming, and a new CommentsViewModel factory uses the new names directly. So this file would no longer compile if left alone.

The fix is purely mechanical. I rename the access paths to viewModelCImpl.singletonCImpl and singletonCImpl, and call changeReviewLikeInteractor() in place of createChangeReviewLikeInteractor(). The constructor arguments, their order, and the fresh GetReviewInteractor per call all stay as they are, so behaviour does not change. gameId and reviewId are still passed through unchecked. It is worth confirming that the singleton provider fields like gameRepositoryProvider keep their names after the move. A test should build the view model through this factory and check that it receives working repository, like and analytics dependencies.